When editing a transition of a UML state machine that belongs to the class implementing a primitive component, the transition editor cannot find that primitive's interfaces. It needs to know which primitive a given UML class implements, so that the interfaces can be offered when transitions are edited.

In UMLStateMachinesService, when a Primitive has a referenced UML class, I fetch it through getReferencedClass() and walk cl.getAllOperations(), keeping only the operations that are state machines. The link runs one way only, from primitive to class. A transition editor that starts from a state machine can reach the owning class but not the primitive, so it has nowhere to get the primitive's interfaces.

I will record the pair at the point where both are already in hand. A small static registry, ClassMatchingService, offers put, get and getAll. Scanning every primitive from the editor would need model access that the editor probably lacks. If two primitives reference the same class, the last one recorded wins. Entries are never removed, so stale matches can outlive a model. The editor side must call get, and it still needs a look for a null return. A test should check that once this service has processed a primitive, get of its referenced class returns that primitive.